The data-binding classes override their base-class methods under the opaque names e(), d(), a() and f(). Readers cannot tell what these do, and the overrides look unrelated to the standard ViewDataBinding contract. Give them meaningful names so the binding code is readable and maintainable.

SeparatorBinding, like its sibling bindings, overrides methods named e(), d() and a(), and calls f() on itself and e()/d() on its included titleView and contentView. From the bodies, e() sets dirtyFlags to 0x4L, invalidates both children and schedules a rebind. That makes e() invalidateAll, f() requestRebind, and d() hasPendingBindings, which returns true if dirtyFlags is nonzero or either child has pending bindings. a() reads and clears the flags, so it is executeBindings. I'm renaming them to those names rather than adding descriptive wrappers, because the overrides must match the names the base class declares. A wrapper would leave two names for one thing.

This only works if the abstract base (TwoPanelBinding and the other bases) and the child binding types use the same names. Otherwise the @Override annotations and the child calls fail to compile. So every sibling binding has to be renamed together: SpinnerRowBinding2, GtoExpandBinding, FibiHeaderBinding and the rest. Behaviour stays the same: the same flag values, and the same constructor-time invalidation. A test should build a binding, check that hasPendingBindings reports true after construction, and check that it reports false once executeBindings has run.